The friends API wrapper can fetch a user's friends only as full user objects, via the list request with order and fields. Some callers need just the friend ids for a given user, for example to check membership or count friends, without the cost of pulling full profiles. Add a way to request only a user's friend ids through the same callback style the other friends calls use.

FriendsApi is an object of thin wrappers. Each one builds a VK request from the friends requests package and hands it to VK.execute together with a VKApiCallback. The existing getter builds VKFriendsGetRequest with userId, order and fields, and returns a VKApiGetListUsersResponse. That means full user records every time. There is no lighter call that returns just ids, even though the model package already has id-array response types such as VKApiGetArrayIdsResponse.

I'll add getFriendIds(userId, callback) next to the other getter, following the same pattern. It builds VKFriendsGetIdsRequest with only the userId and passes it to VK.execute with a nullable VKApiCallback<VKApiGetIdsResponse>. It takes no sort or fields arguments, because ids need neither. It also doesn't reuse the list request with empty fields, because that would still parse user objects. I'm using a separate VKApiGetIdsResponse instead of the array-ids type, which probably belongs to batch-style calls, though that still needs a look. The request class and response model need to exist, plus two imports here. The callback is nullable like its neighbours, so a fire-and-forget call must still work. A test should check that the request sends only user_id and that the ids parse into the response.